Permission request codes are bare integers (16, 17, 18, 19, 20) scattered across activities and fragments. Each code has to match between the request call and its result handler in several places. They should be named shared values, so callers and handlers stay in sync and a typo can't silently drop a result.

In MapPickerActivity, onRequestPermissionsResult forwards to mapFragment only when requestCode equals 17. MapPickerFragment passes that same literal 17 to PermissionsManager.requestPermission for the location permissions. Nothing ties the two together except the number. The same pattern repeats elsewhere: 16 and 19 in MediaFragment, 19 in SocialAccountManager, 18 in ContentFragment, and 20 in ArticleEditorActivity. I'm replacing these with named constants in the shared Constants class under util, since that package already holds PermissionsManager. Per-class constants would recreate the drift problem for codes that cross classes, such as the accounts code used by both MediaFragment and SocialAccountManager.

The values must not change meaning, so each constant keeps its old number. The forwarding behaviour stays as it is: other codes are dropped, and super is not called. I also update the comments that cite the numbers. A check worth having is that the location request from the fragment still reaches its handler through the activity, and that no two constants share a value.